The run filter screen no longer builds against the shared components it uses. The global settings, the analysis filter helper, the date range selector and the list item types (section header, checkbox row, non-editable text field, date picker) now have different parameter and member names. The fragment still calls the old ones, as do other screens such as the create-filter and calendar screens. Please bring this screen in line so that it compiles again and keeps working as before: picking a preset or a custom From/To range, and storing the chosen range when Apply is pressed.

This fragment builds the date range section of the run filter. It has a section header, one single-select checkbox row per DateRangeSelector entry and, for CUSTOM_RANGE only, From and To non-editable text rows, each of which can open a LordezaDatePicker. When Apply is pressed, onEndTextButtonAction clears one of two GlobalVar settings and sets the other: either the custom range pair or the lower-bound day count. Every one of these calls uses names that the shared APIs no longer offer, so the file has to be aligned with them.

The renames are mostly mechanical. AnalysisFilterHelper exposes initialSelectedFilterUuid as a property, and DateRangeSelector exposes days as a property. SectionItem and CheckboxItem take text in place of title. CheckboxItem takes type in place of checkboxType, and its click action moves to a trailing lambda. I keep the same body in that lambda: it sets selectedDateRange, then reposts the unchanged observeFilters value so the list rebuilds. EditTextNonEditableItem takes identifier and onEditTextClicked. LordezaDatePicker takes id, localDateStart and onDateChanged. I also narrow provideFilterViewModel to return a non-null BaseFilterViewModel. ViewModelProvider.get never returns null, and the cast in viewRunFilterViewModel already assumes the value is present. Whether the base class signature must match still needs a check.

The GlobalVar setters deserve more care. Their flag is now named updateLiveData, not persist. I pass false for the setting being cleared, as before, and leave the flag at its default for the one being written last. That keeps the order, where the chosen setting is written after the cleared one. The comment above that block still says "persist = false", and it mentions that the chosen value is persisted. I still need to look at what updateLiveData = false means inside GlobalVar, whether it skips only the observer update or also the storage. That decides whether the comment stays accurate.

EditTextNonEditableItem no longer accepts isSelected. Before, each text row showed as selected while its own picker was closed. Without that argument the row has no way, at least through this constructor, to show whether its picker is open. I should check whether the item now works out that state itself, or whether the visual cue is simply gone. The picker callback name also changed, from onDisplayedMonthChanged to onDateChanged. The new name suggests it fires when a date is picked, not when the month is paged, so I should confirm that the From and To values still update the way the user expects.

The other edge cases stay as they are. A selector with no day count is still stored as 0. The custom range still passes a Pair built from fromDateRange and toDateRange. The From picker still uses a minimum of one year back from now. The date pickers are still only added when datePickerOpened matches, and the From and To fields are still only built for CUSTOM_RANGE. Other callers of these components, such as the create-filter and calendar screens, move to the same names, so nothing here should depend on the old ones.

A test should cover the Apply action. Choosing CUSTOM_RANGE should leave the custom range set and the lower bound at -1. Choosing a preset should store its days, or 0, with the custom range cleared to null. A test should also check that the checkbox click changes selectedDateRange and triggers a rebuild, and that a picker date change updates the matching fromDateRange or toDateRange.